The family screen tests lean on a family-only helper class for common UI steps: reading a view's text, checking the latest toast, clicking a button in the latest dialog, and fetching the next started activity intent. Other modules' tests, such as the party room tests, repeat the same steps by hand or through helpers kept in yet other places. The wanted outcome is one shared set of these screen-test steps that every module's tests use the same way. Then the behaviour is defined once and new tests don't copy it again.

In the family manage tests, a toast check is written as FamilyTests.toast(activity, R.string.x). Dialog buttons are pressed with FamilyTests.clickDialog(id), view text is read with FamilyTests.text(activity, id), and the intent of the next launched activity comes from FamilyTests.nextStarted(). The shared Screens class already handles the other screen steps these tests use: click, next and waitUntil. So each test mixes two helper classes for what is really one kind of work, and only some of the generic steps are reachable from outside the family package.

The party room test shows what this costs. To get the next started activity it builds a one-element Intent array and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil. It clicks dialog buttons through Photos.dialogClick from an upload package. It waits on Anchor.lastPost with an inline string match. Each module has grown its own copy of the same steps.

I want these four steps on Screens, next to click and next. I also want a posted(path, fragment) helper for the request-body wait the party test does. Toast checking should take the expected text as a plain String, not an activity and a string resource, so callers write Screens.toast(activity.getString(R.string.x)). The helper then needs no Android context and can check any message. The cost is a bit more typing at each call site, which seems fine. The other option is to keep the resource form and have Screens resolve it through the application context. That would bind Screens to resources, and tests that check formatted or server-sent messages would still need a separate String form. nextStarted should wait like the party test's loop did, not read once and return null. Some callers expect an intent that is launched asynchronously, and getIntExtra on a null would give a confusing failure. clickDialog should act on the latest shown dialog, as both FamilyTests.clickDialog and Photos.dialogClick probably do. I still need to check those before moving the logic.

The FamilyTests helpers that are really about lists stay where they are: rows, rowText, clickRow and pickImage. They encode family adapter habits, such as waiting for a row count and clicking child view 0 when the id is 0. Moving them would widen this change for no present benefit.

Other call sites change along with this one. The family chat tests use the same four helpers, and the family home tests use text, toast and clickDialog. The party room test can drop its shadowOf, RuntimeEnvironment and Photos imports once it switches to Screens. There are probably other modules calling Photos.dialogClick or an equivalent, and I should search for them. Once nothing uses the old FamilyTests text, toast, clickDialog and nextStarted, they should be deleted rather than left as thin wrappers, so that only one way remains.

Nothing here changes what the tests assert. Each test should still check the same toast strings, the same dialog buttons, and the same extras: liveid 3001 and password "harbour". The Screens helpers need to fail clearly when their condition never comes true, through the waitUntil timeout, and not pass silently. A quick sanity check is to break one expected toast string on purpose and confirm the test then fails.